Two around-me tests, the one checking that tapping a stop opens its detail with its lines and the one checking that a tap on a stop's line badge opens that line's departures at the stop, each repeat the same steps. Both wait for the list at Gare Centrale, pick the "Gare Centrale" stop, wait out the mode-update delay, and tap it. The copies have already drifted: only one keeps the comment explaining the sleep. I want this opening step written once and shared by both tests, so that a later fix or timing change is made in one place. Neither test's behaviour should change.

Right now tappingAStopOpensItsDetailWithItsLines and aTapOnAStopsLineBadgeOpensThatLinesDeparturesAtTheStop each open the stop themselves. They call app.listAt(aroundMe(app), HomeApp.GARE_CENTRALE) and wait until the items contain a StopArea. They pick the StopArea named "Gare Centrale", sleep for HomeViewModel.MODE_UPDATE_DELAY, and call home.viewModel.listItemClicked(stop). The sleep has a reason: a mode change that comes sooner than MODE_UPDATE_DELAY after the previous one is dropped, so the test has to act like a real user whose tap comes later. Only the first test carries that comment. A reader of the second test sees a bare sleep with no reason given.

I'll pull this sequence into one private helper in the test class that takes the app and the HomeFragment and returns the StopArea it tapped. The comment about dropped mode changes moves into the helper so it sits next to the sleep. Both tests still need the stop afterward: the first checks the detail, and the second compares the badge count with stop.lines.size. So returning the stop matters more than returning nothing.

The helper takes home as a parameter instead of reading app.home again, because each test already holds its own home reference and uses it for the waits that follow. Passing the fragment keeps the helper acting on the same object the test inspects. I also leave app launch outside the helper, so each test still controls its own setup and the helper does one thing. Because home is typed as HomeFragment in the signature, the file needs an import of com.calberio.homearoundme.ui.home.HomeFragment.

I don't expect any change in behaviour. The order of calls stays the same: wait for the list, select the stop, sleep, click. The assertions that come after stay as they are. If either test starts failing after the refactor, the likely cause is a difference in which home instance gets clicked, not anything in the detail or badge logic. Running both tests is enough to confirm this. No new test is needed.